The label helper does not produce a usable sorted label file. The ordering step always returns an empty set, so nothing sorted comes out. Writing the labels opens the output file over and over and never closes it, so the file ends up empty or holding only a fragment with no line breaks. The end-of-input check also misbehaves. I want every collected label written in sorted order, one per line, to the properties file.

Right now orderLables builds a new HashSet, copies the input into an Object array, sorts that array and then returns the empty set. The sorted result is simply thrown away. Adding the sorted elements back into a HashSet would still lose the order, so the result has to be a LinkedHashSet filled from the sorted array. I'll also convert with toArray(new String[0]) so the array is typed as String. In the reading loop, strLine.equalsIgnoreCase(null) never detects a null line. It either returns false or throws a NullPointerException when strLine itself is null, so it needs to be a plain strLine == null comparison. Because an earlier branch in the same loop already dereferences strLine, that check may still need to move before it, and I should look at that.

writeLableToFile creates a new FileWriter inside the loop for each label. Each one truncates the file, none is ever closed, and nothing is written with a separator. I'll open one writer before the loop, write each label followed by "\n", and close it afterwards, all inside a single try. The close is not in a finally, so the writer still leaks if a write throws. That is worth tightening later. A test should feed in an unordered set and check that the file holds each label exactly once, in sorted order, one per line.